Every repository or client exposes one catch-all `apiService` field, and the view models reach the injector by different names. The catch-all should give way to per-area API handles (sub-users, trips, tyres), and all view models should inject through one consistent accessor.

Today ManageUsersViewModel injects itself through `injector.injectManageUsersFragmentViewModel(this)`. It loads sub-users with `repository.apiService.getAllSubUsers(map)`, working on the io scheduler and observing on the Android main thread. The catch-all `apiService` hides which area of the API a call belongs to. Other classes also differ in how they reach injection: AddTripPresenter goes through a static `FragmentInjector` and AddJobCardViewModel through `injector`. The base view model probably exposes the same component under one name.

I want this view model to call `component.injectManageUsersFragmentViewModel(this)` and `repository.subUserApi.getAllSubUsers(map)`. AddSubUserFragment also reaches the vehicle access list through `apiService` today. The choice of schedulers and the forwarders stay as they are. The repository type must declare `subUserApi`, and FragmentViewModel should be checked for `component`. SubUserItemBinding is to read the fragment's `presenter` instead of `viewModel`, so ManageUsersFragment needs that field. A test should confirm that injection fills the repository and that getAllSubUsers goes out through the sub-user API with the `entityId` parameter.